The platform callback is returned as a bare interface. Callers then cast it to ContextProvider or ActivityHolder to get the context or the current activity, and a wrong cast fails only at run time. Callers should get the concrete Android platform object directly, typed. The app should set it up at start.

In ActionDispatcher3, when the server state is Running, the code gets the callback from PlayerUtils2.getPlatformCallback() and casts it to ContextProvider to reach getContext(). It then builds an intent for SyncplayServerService that carries the port. Other places do the same thing with ActivityHolder, and RoomActionTask uses a separate PlayerUtils2.platform() that it casts to AndroidPlatform. Every one of these casts is a guess about what the object really is. The field inside getPlatformCallback is already a PlatformCallbackImpl, so I plan to make that method return the concrete type. That gives the compiler the check, which is better than keeping the interfaces and adding instanceof guards.

Here the change is small. I take the typed value and call getContext() with no cast, and the existing null check on the context stays. The callers elsewhere need the same edit, and SynkplayApp.onCreate has to install the instance. A test should confirm that starting the server with a port still builds the service intent with extra_port when a context is present, and that it starts nothing when the context is null.